The playlist movie screen keeps its grid adapter in a field called `pendingLoader`. The name suggests a pending load or task, not the `MovieAdapter` that backs the grid. That misleads anyone reading the paging code or the reset code. The field should get a name that says it is the content adapter. Behaviour must stay exactly as it is: the first page builds and attaches the adapter, and later results notify it of inserted items.

In the paging branch of `ActivityCallback`, the target `PlaylistMovieActivity` bumps `pageNumber` and appends items to `contentItems`. If `fetchRunning` is false, it builds a new `MovieAdapter` with a `PlaylistMovieCallback` and stores it in `pendingLoader`. It then sets that adapter on `contentGrid` and calls `updateContentVisibility()`. Otherwise it calls `notifyItemInserted(contentItems.size() - 1)` on `pendingLoader`. Nothing is wrong with the logic. The problem is only the field name: it reads like a loader, and it sits beside `loadTask` and `movieAdapter` (a `FilterAdapter`), which invites confusion. I am renaming it to `contentAdapter` so it pairs with `contentItems` and `contentGrid`. I am not reusing `movieAdapter`, because that already holds the filter adapter.

This is a pure rename. The field declaration in `PlaylistMovieActivity` changes, along with its use in the reset path, which null-checks the adapter and calls `notifyDataSetChanged()`. In this callback, both the assignment and the `setAdapter` argument change, and so does the receiver of the notify call. I will still search the project for any other reader of `pendingLoader` so nothing is left behind. There is no behaviour to test beyond the build passing and the existing paging flow adding items as before.